The bot's hand-arrangement code names its three rows backwards. The variable and parameter called "bottom" holds the three-card hand, and the one called "top" holds the first five-card hand. The score lookup also uses bare column numbers 2, 1 and 0, with a comment that explains them by argument position. Anyone reading or tuning this scoring logic has to keep translating names in their head, and it is easy to add a bug that way. Please make every row name match its real row, with no change to how hands are built or scored.

Today addInfoCompare takes (typeBottom, typeMiddle, typeTop, listCardsBottom, listCardsMiddle, listCardsTop). Every caller passes the three-card group first, so "bottom" is really the top row. fillHighCard fills its first list to 3 cards and the others to 5, and the search loop, the fallback branches and the pair-spreading block all carry the same inverted naming. The scoring reads getCombineScore with literal columns: 2 for the first argument, 1 for the second, 0 for the third. The comments have to talk about "first argument" and "third argument" because the names cannot be trusted.

I want this to be a pure rename. The positional order of every signature and call stays the same. Only the identifiers change: the first slot becomes top, the second middle, the third bottom. That keeps the argument order of the BotInfoCompare constructor exactly as it is now, so nothing that reads that object needs touching. The alternative is to reorder the parameters so bottom comes first. That would ripple into every call site and the constructor, and it would risk silently swapping hands. Renaming in place is safer.

For the score columns, I plan to use the named row constants in Defines.CardRow: TOP, MIDDLE and BOTTOM, instead of 2, 1 and 0. The one thing I must confirm is that these are ints with TOP == 2, MIDDLE == 1 and BOTTOM == 0. Otherwise the scoring quietly changes. If they map differently, I either keep the literals or fix the mapping, but the output must not move. I also need to check that getCombineScore's second parameter type accepts them.

Details to keep intact include the concatenation order in listCards. It currently appends the third list, then the second, then the first. After renaming that is bottom, middle, top, which matches the header comment's 0-4, 5-9, 10-12 layout that checkCaseHasPair relies on. The odd overwrite rule must also stay: when the top row has no combination and its leading card ranks below 9, the running total is reset. It still uses the first slot's list. In the branch with no valid second group, listCard1 is passed directly as the third argument, so only the two new lists get renamed there. In the pair-spreading block, each size case keeps assigning the same combination index to the same position. For example, with four pairs, get(1) still lands in the three-card slot and get(2) plus get(3) in the last slot. The type switches follow their lists, so the case 4 → type 2 handling stays with the third slot.

The comments need rewriting to talk about rows. I should describe the scoring examples as four of a kind at the bottom scoring 3 + 7 = 10 and a full house in the middle scoring 2 + 6 = 8. The fillHighCard doc should say the highest leftovers go to the top. The Vietnamese "lay 5 la con cuoi" comment is unrelated and can stay.

A test should pin that behaviour is unchanged. For a few fixed 13-card deals, the sorted listInfos should produce identical types, values, points and card order before and after the rename. One of those deals should exercise each pair-count branch (2, 3, 4 and 5 or more) and the no-combination fallback. A direct check that a bottom four of a kind scores 10 and a middle full house scores 8 would catch a wrong CardRow mapping immediately.